The UI lambdas call opaque helpers for null checks, parameter checks, equality and the unit return value: `yd.k_2.c`, `yd.k_2.f`, `yd.k_2.a` and `kd.r_2.a`. That makes the code hard to read and review. Across the series grid and the other composable lambdas, these calls should use the standard Kotlin runtime equivalents so that intent is obvious. Behaviour must not change.

Right now SeriesGridItem reads `seriesList.getValue()` twice: once to fetch the entity at `intValue`, and again to decide whether the item is last in its row. Each read passes through `yd.k_2.c` before use, and the method ends by returning `kd.r_2.a`. From how they are used, these look like a null check and the unit singleton, but their names are unclear. The same pattern shows up in SeriesGridContent, VideoSizeLambda, StateGatedCallback and the other lambdas. There, `yd.k_2.f` checks a named parameter and `yd.k_2.a` compares playback statuses.

I'm mapping each one to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm not rewriting the logic or adding wrapper helpers, because a one-for-one swap keeps the review mechanical. The index logic stays exactly as it is, including the modulo test on `columnCount` and the last-index comparison. In the files that no longer use the `kd.r_2` import, I'm dropping it. I should still check that the mapping holds for every call site, including the files I haven't converted yet. The `xd.k_2` interface is still implemented by SeriesGridContent, so only the static calls move. Tests should confirm that a null list still throws, that the last-in-row result is the same for 10 items and 4 columns, and that the lambdas return Unit.